Closing a task screen after the task has ended does not reliably hand its result back to the caller, which gets an incorrect or empty result. Rotating or recreating the screen can also crash or lose the displayed title. Both should work.

In the confirmed-close branch of the back handling, when closeRequested is true, the code calls cancelTask() before setResultIntent() and setResult(RESULT_OK, ...). If cancelTask() tears down or resets the task state, the result intent is probably built from state that has already been cleared, so the caller gets nothing useful. Building the intent and setting RESULT_OK first, then cancelling, then finishing keeps the data intact. The only change is ordering: the caller still gets RESULT_OK and the activity still finishes. I should check that setResultIntent() does not depend on anything cancelTask() is meant to set up.

In onSaveInstanceState the title is saved by casting getTitle() to String. getTitle() returns a CharSequence, so the cast can fail, and it may not be the title the user sees. The visible title is in the R.id.tv_title TextView, so I read its text and call toString(). This assumes tv_title is always inflated when state is saved. A test should cover closing after the task ends to check the returned extras, and recreating the screen to check the title survives.